When the settings sync response carries an errorCode other than the inactive-driver code, the app shows nothing, so the driver never learns that the sync failed. Any such other code should show an error dialog with the server's message, or a default message when none is given.

In the settings sync completion handler, when the response map contains "errorCode", only a match against Constants.InactiveDriverCode triggers anything: InActiveLogout.showLogoutInactiveDialog with the inactive logout title and message. Every other code falls through silently, which the existing comment admits. The branch with no errorCode already shows the server's errorMessage, so the gap is just this missing else.

I'll add an else to the errorCode check that starts from ErrorMessages.statusFalseDefaultMsg and uses hm.get("errorMessage") when it is not null. It then calls showErrorDefaultdialog with ErrorMessages.error as the title. This reuses the dialog helper already in the class, rather than bringing in anything new or sending these codes through the logout path, which would wrongly sign the driver out. An empty-string errorMessage would still be shown as is; I only guard null. I'll update the comment to match. Tests should check that the inactive code still produces only the logout dialog, that another code with a message shows that message, and that another code without a message shows the default text.